Several methods in AnalyticsTracker still use snake_case parameter names, product_id and product_name, in the tracking methods for events, shop actions and basket additions. Everywhere else the class uses camelCase, for example transactionId and customerID. The mismatch makes the class harder to read and trips style checks. Separately, the step that keeps only the part of the id before the first dot is written in two statements with a throwaway array, and that pattern appears twice. Tidy both up without changing what is sent to the tag store or which methods callers use.

Right now trackEvent, trackShopAction, trackAddToBasket and the private fireShopAction5 take product_id and product_name. trackShopAction and fireShopAction5 URL-encode the name and the category as UTF-8, and print the stack trace if encoding throws UnsupportedEncodingException. They then split the id on a literal dot into a local array called key, put key[0] back into product_id, and pass everything to tagStore.fireShopAction9 or tagStore.fireShopAction5. The comment already describes the intent: "123.4" becomes "123", and an id with no dot stays whole. The only trouble is naming and a little wordiness. Behaviour is fine.

I'll rename the parameters to productId and productName everywhere they appear and collapse the split into one statement, productId.split("\\.")[0]. I'm keeping split rather than switching to indexOf and substring. Using substring would need a branch for the no-dot case, and it would also change edge behaviour. For an id that starts with a dot, such as ".5", split returns an empty first element, and I want that to stay exactly as it is. For an empty id, split returns a single empty string, so indexing at zero is still safe. I'm also not pulling the encode-and-trim code out into a shared helper. trackShopAction and fireShopAction5 are separate paths with different tag calls, and this is meant to be a purely cosmetic pass. The "GBP" literals and the empty category passed from trackAddToBasket stay as they are.

Parameter names are not part of a Java method's signature, so callers need no changes. The public method names and the order of their arguments stay identical. I should still search for any reflection or generated docs that refer to the old names, though there probably aren't any. The doc comment on fireShopAction5 still holds.

A test should check the values that reach the tag store. "123.4" should arrive as "123", and "123" should stay unchanged. A name and a category containing spaces or ampersands should arrive URL-encoded. trackAddToBasket should pass an empty category and the currency it was given, and trackEvent should pass "GBP".